On Android O and later, the notification posted when the alarm fires uses a PendingIntent created as mutable, though nothing needs to fill in or alter its intent. It should be immutable, so the activity launched from the notification always gets exactly the intent built here, as platform guidance recommends.

Today the receiver builds the notification's PendingIntent with PendingIntent.getActivity, using NOTIFY_ID as the request code. On SDK_INT >= O it passes only FLAG_MUTABLE, and on older releases it passes FLAG_UPDATE_CURRENT. Nothing here hands the PendingIntent to anything that fills in extras, such as an inline reply or bubble, so mutability buys nothing. Also, FLAG_MUTABLE only has meaning from API 31, so on O through R it probably behaves like no flag at all. FLAG_IMMUTABLE has existed since API 23, so switching that branch to it keeps the existing version split valid. The pre-O branch stays as it is.

One thing to check: because NOTIFY_ID is reused as the request code, a later notification with different extras may get the cached PendingIntent unless an update flag is also set. I should look at whether notificationIntent varies between alarms. Other PendingIntents in the project probably need the same review. A test on API 31+ should confirm that pIntent.isImmutable() is true and that tapping the notification still opens the expected activity.